The JavaScript bridge's getMaskContentFlag reports the opposite of what its name says. It returns true when the WebView is not masked. Page scripts reading the flag get inverted masking decisions. It should return true exactly when the WebView is masked.

Right now WebViewJsInterface.getMaskContentFlag returns the negation of isWebViewMasked(webViewHashCode), and its comment even documents that inversion. A script asking "should I mask content?" gets false for a masked WebView and true for an unmasked one. That is backwards, and page-side masking probably keys off this value. The cleanest fix is to return isWebViewMasked directly and reword the comment so the flag matches it. I'm not adding a second, differently named method, because the name getMaskContentFlag already states the intended meaning. Any JS that worked around the inversion still needs a look.

The existing tests encoded the old behaviour, so they have to flip. In the Relaxed-mode bridge, where the WebView isn't reported as masked, the flag should now be false. In the case where the isWebViewMasked lambda matches webView.hashCode(), it should be true. The selector assertions stay as they are.